Across the app, view lookups still wrap every findViewById call, and the view holder's getView, in an explicit cast to the widget type, such as (TextView) or (ImageView). The compile SDK now has a generic findViewById that infers the return type from the target, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the binding code in the order details screen and elsewhere harder to read. The codebase should drop these casts everywhere, with no change in behaviour.

In the order details activity, the footer and header are inflated by hand and then their child views are bound to fields. The footer supplies iv_code, ll_foot, tv_desc, the cancel-time views, tv_userdesc and tv_sendTime. The header supplies tv_orderNum, tv_status, tv_ctime, tv_mercname and tv_delete. Each lookup goes through an explicit cast. With the generic findViewById signature, the compiler already infers T from the field being assigned, so each cast repeats what the field declaration says. I want to remove them for readability and to quiet lint. I don't want to change which parent each view comes from: tv_sendTime still comes from foodview, and tv_delete still comes from headerview and keeps its click listener.

I could have kept the casts and suppressed the lint warning, or moved to view binding. Suppressing only hides the noise, and view binding is a much larger change to how these header and footer views are wired up. Dropping the casts is mechanical and keeps the existing initialization order, which onClick and the request callbacks rely on. One edge case is that inference only works where there is an assignment target. Casts used inside an expression need a separate look, because removing one there can change overload resolution or fail to compile, though the casts of item.info in the grouped item adapter are redundant because item is typed as BaseGroupedItem<MyGroupedItem.ListBean>. holder.getView in the linkage adapter must also be generic for its casts to go. I should confirm that before editing that file rather than assume it.

The same cleanup should apply in the other activities, adapters, dialogs and fragments, so the codebase ends up consistent. There is no runtime behaviour to test. A clean compile, plus a quick launch of the order details screen to check that the header, the footer and the delete click still work, is enough to pin it down.